Logging out after switching the active account card no longer takes the user to the login screen. The logout and account-change broadcasts stop reaching the dashboard once its view has been detached during tab navigation and then shown again. Logout and account-change events must keep reaching the dashboard for as long as it exists, even after tab switches.

Today the dashboard registers accountChangeReceiver, logoutReceiver and admobReceiver with LocalBroadcastManager inside setupViews, and unregisters all three in onDestroyView. The comment in the fragment says these receivers are unregistered in onDestroyView. A card switch opens each tab to empty its stack, which detaches the dashboard's view and fires onDestroyView. That drops the receivers, and nothing registers them again when the cached view comes back. After that, ACCOUNT_LOGOUT reaches nobody and the login screen never starts.

Re-registering in onCreateView would work against the one-time setup, and it risks registering twice. It is simpler to pair the unregistration with the fragment's whole lifetime by moving it to onDestroy, which runs once. I keep the mContext guard. I also update the comment so the next person knows why the lifecycle callbacks don't match. The test should do a card switch first, wait for the dashboard to show the new card, then tap Logout and check that LoginActivity is the next activity started.